BaseFragment exposes its view lookup as `findViewById2` and its package manager accessor as `getPackageManager2`. The trailing "2" has no meaning, and reads as if a second, different variant existed. Every fragment and helper that reaches into a fragment's inflated layout, such as the toolbar and progress helpers, has to use these odd names. Fragment code also ends up looking different from the equivalent Activity code for no reason.

These should be plain `findViewById` and `getPackageManager`, with the same behaviour as now, and every caller updated so the project still builds.

Today BaseFragment has `findViewById2(int resId)`, which returns `getRootView().findViewById(resId)`. It also has `getPackageManager2()`, which returns `getContext().getPackageManager()`. The Javadoc on `inflateLayout` refers to `findViewById2` by name, since lookups depend on the root view having been inflated first. In ToolbarHelper, every branch that handles a BaseFragment calls `findViewById2`, while the matching Activity branch calls `findViewById`. So the Activity and fragment paths look different even though they do the same thing. The "2" suffix carries no meaning I can point to, and it is the only reason these call sites look odd.

What I want is a straight rename of both methods on BaseFragment to their natural names. The bodies stay exactly as they are. Before doing that, I need to confirm that no class in the hierarchy above BaseFragment already declares `findViewById(int)` or `getPackageManager()` with a conflicting return type or modifier. LoaderFragment and whatever it extends still need a look. Framework fragments probably don't define either method, but that isn't something to assume. If a parent did declare one, the rename would turn into an override, and that would change dispatch.

I could keep the old names as forwarding methods, or mark them deprecated, to cushion the change. The callers are all inside this project, though, so an alias would just leave two spellings of the same lookup around indefinitely. Renaming every call site in one pass is cleaner. That pass covers this helper's toolbar accessors and the ProgressViewHelper lookups for `progressbar_fl` and `statusbar_right_ll`. It also covers the fragments that wire up their views in `onCreateView` or `setupGrid`: BoostFragment, FIgnorelist, WhitelistUserFragment, FWidgetTools and FWidgetPlugins. Any callers of `getPackageManager2` need the same treatment, and the comment on `inflateLayout` should name the new method so it stays accurate.

Behaviour has to stay identical, including the rough edges. `setToolbarVisible` only guards against a null fragment. The button visibility and text setters wrap their lookup in a try/catch that logs through `LogUtil.logException`. The background and text-colour helpers just skip work when the found view is null. A lookup before `inflateLayout` still goes through `getRootView()`, so it fails or returns nothing exactly as before. I'm not adding guards in this change, because that would mix a behaviour change into what should be a mechanical rename.

Within ToolbarHelper, the fragment branches become textually parallel to the Activity branches. That covers `toolbar_ll`, `toolbar_button_ll`, `toolbar_button2_ll`, `toolbar_button_tv` and `toolbar_button2_tv`. I have to keep the casts to LinearLayout or TextView as they are. I also have to check that no branch accidentally picks up the wrong id while I edit, since several methods differ only in `button_` versus `button2_`.

For verification, the main signal is a clean build with no remaining references to either old name anywhere in the project, and a text search for them should come back empty. At runtime, a test should pin down a few things. A fragment's `findViewById` should return the same view from its inflated root as before. Toolbar visibility and button text/visibility setters should still affect the fragment's toolbar. `setProgressBarVisible` should still toggle the fragment's progress frame. Launching the boost, whitelist, ignore-list and widget pages and seeing their lists, grids and toolbars populate would cover the fragment call sites.